Across the codebase, single-argument callbacks are typed with an unclear local interface named ki2 rather than Kotlin's standard one-argument function type. UiStateFunction implements it, takes its mapper and its exit and size mappers as it, and casts to it inside invoke. So do many other lambdas, continuations, fields and constructors. Anyone reading this has to guess what ki2 means, and these objects cannot be passed straight to code that expects a normal Kotlin function. These callbacks should use the standard one-argument function type throughout, so the code reads plainly and works with ordinary Kotlin and Java function values.

UiStateFunction is a multi-purpose function object. Its $arity field picks how the six untyped args and the mapper are cast and used inside invoke. The class declares ki2 as its interface, stores the mapper as ki2, and declares both constructors with ki2 parameters. The transition constructor always sets $arity to 2 and keeps exitMapper and sizeMapper in arg$3 and arg$4. In the default branch of invoke those two slots are cast back to ki2. The invoke(Object) method carries @Override, so ki2 is probably a one-method Object-to-Object interface that has the same shape as kotlin.jvm.functions.Function1.

The problem is not in the logic. It is in the type. ki2 tells a reader nothing, and every ki2 value is cut off from code that takes a real Function1. I will swap ki2 for Function1 everywhere in this class: the implements clause, the mapper field, both constructor signatures, the local mapper in invoke, and the two casts on arg$3 and arg$4. I also need the import. I am keeping the $arity dispatch and the Object slots as they are, because reworking that design is outside the scope of this change.

This cannot be done one file at a time. Once the casts read (Function1) arg$3, every caller that builds a UiStateFunction has to pass objects that really implement Function1. Otherwise the cast fails at runtime with a ClassCastException, and no compile error warns about it. The same applies to the other types that currently implement ki2 or hold ki2 fields. OnceRunner.runOnce, PlaylistSectionLambda, PlaybackClock, VolumeFader, ClickHandler and the continuation classes all need the same swap. The Kotlin side, LaunchAsyncTask.block, should become Function1<Any?, Any?>. I still need to check whether anything outside this set relies on ki2 itself, such as an instanceof check. I also need to decide whether ki2 can be deleted once nothing references it.

For testing, I want coverage of the transition case. It should build a UiStateFunction through the seven-argument constructor, give it plain Kotlin lambdas as mapper, exitMapper and sizeMapper, and call invoke with a TransitionScope. The test should confirm that no cast fails and that the mappers are actually called. A second check should cover one of the other arity cases that uses mapper, to confirm the arity dispatch still works.